The shared line colour setter on LineBoxSettings is called setLineColor3, which is an unclear name that sits oddly beside setLeftLineColor and the other per-side setters. It should be renamed to setLineColor so the API reads consistently for anyone setting a box's shared line colour.

Right now LineBoxSettings exposes setLineColor3, which just assigns the lineColor field. The "3" suffix is unclear and has no counterpart among the per-side setters such as setLeftLineColor. In BoxSettingsDialog there are two callers. Both sit in the same branch: useForegroundColorButton is unchecked and sharedLineColorButton is checked. One call goes through settings1 and one through linebox, and each passes getColor(lineColorSelector). When the shared button is off, the dialog sets each side separately instead.

The fix is a plain rename to setLineColor, with both dialog call sites updated. I'm not keeping a deprecated setLineColor3 alias, because the name has no value worth preserving. Behaviour stays the same because the setter body does not change. Other callers of setLineColor3 elsewhere in the project probably exist, so I still need a search to catch them. A test should check that with the shared line colour option on, both settings objects get lineColor set to the selector's colour.